The UDP and multicast transport layers hard-code the fragment header size as the literal 8 wherever they skip past the header to read or write fragment payload. The same value is repeated across both classes, so any change to the header size would need every spot found and edited by hand. The header length should be named once and shared, so the sender and receiver cannot drift apart.

In the UDP receive path, three places reposition inputBuffer to 8 before copying the remaining bytes into im.msgBufferArray at fragmentPosition times the fragment size. One is when a fragment belongs to an existing IncompleteMsg. The other two are when a new IncompleteMsg is created, with or without the receiver already resolved. The multicast layer does the same when encoding (outputBuffer.position, initMsgPosition) and when decoding (inputBuffer.position and System.arraycopy from inputArray). Every one of these means "skip the fragment header", so I'm replacing each with a single MESSAGE_FRAGMENT_HEADER_LENGTH constant shared by both classes.

I'm leaving other small offsets as they are, such as inputBuffer.position(4) before reading the fragment position. Those are field offsets inside the header, not its total length, and renaming them would be a separate change. The constant must equal 8, so nothing changes on the wire. A round-trip test should send a multi-fragment message over UDP and over multicast, receive the fragments out of order, and check that the reassembled payload matches byte for byte.